RoomScreen currently inherits from the account session class, so the home screen and the user's account state are tangled together. Now that account state lives in its own profile singleton, RoomScreen should be an ordinary screen that reads that profile and receives dispatched app events.

Right now RoomScreen extends AccountSession and implements ViewSizeChangeListener, AppletCreateInfo.OnAppletCreateReady and ValueProvider. Other code reaches account state through a singleton, and those call sites are moving from AccountSession.getInstance() to MyProfile.getInstance(), with room info moving to MyProfile.getRooms(). So RoomScreen's place as a subclass of the account type no longer fits. I want it to extend the screen base class BaseScreenHandler and keep its three existing interfaces. I also want it to implement EventObserver, the way InitDataPopup already does, so it can react to events from EventDispatcher (already imported). Simply swapping the superclass to MyProfile would carry the same mixing forward, so I am not doing that.

Once the inheritance goes away, any call in RoomScreen to an inherited method such as hasAccount, isOfflineMode or getRooms probably has to go through MyProfile instead. I still need to check each one. Static fields such as isFirstLaunch and isInitialLoad stay as they are. Implementing EventObserver means adding its callback. I also need to confirm where RoomScreen registers with the dispatcher and where it unregisters, so it does not leak. A test should show that RoomScreen gets dispatched events, and that account-dependent behaviour (for example, offline mode without an account) still matches what it did before.